SingleEventLiveData should be a regular single-event LiveData that code can use through the standard androidx lifecycle API. Today it builds on an unclearly named base class and overrides an unclearly named method, so it does not fit that API. Each value set on it must still reach observers at most once.

Right now the class extends f0_2. It overrides k, which sets the shared pending flag before handing the value to super. It also null-checks its parameters with Intrinsics.f, whose arguments run name first and value second. I cannot tell what f0_2 or k correspond to. If k is not really the setter that LiveData dispatch goes through, pending is probably never raised, and ObserverWrapper's compareAndSet(true, false) would drop every event. I'll extend MutableLiveData and override setValue. Setting pending before super.setValue keeps the flag visible to the dispatch that follows. postValue probably ends up in setValue on the main thread, so posted values should be covered too, but that needs confirming. The null checks become checkNotNullParameter(value, name), which puts the value first and the name second.

The same cleanup touches ObserverWrapper, LiveDataCall and the other callers, so the names must stay consistent across them. A test should check three things. A single setValue reaches exactly one of two observers. An observer attached after the value is consumed receives nothing. A value set before anyone observes is still delivered once.